RewardAdPanel no longer builds: it imports Assets from a package that no longer exists. The reward celebration in WordGameScreen also expects the panel to expose named parts: the coin group, the rise, delay, fade and callback steps, their sequence, and a finish hook. Make the panel compile and wire it up under those names.

Right now the panel imports assets.Assets. Other screens in this refactor have already switched to app.assets.Assets, so this file needs the same import fix. The spin result listener in WordGameScreen uses the reward panel through names that the panel does not declare. Those names are coinGroup, moveAction, delayAction, fadeAction, callbackAction, sequence and onFinished. At the moment the panel only has container, fadeTween, rewardTimer and layoutRunnable.

I'll add these as public fields with the action types the listener assumes: d3.h_2 for the move, d3.c_2 for the delay, d3.a_2 for the fade, n_2 for the callback and p_2 for the sequence. I won't rename container or layoutRunnable, because other code probably still uses them. Instead, the constructor makes coinGroup point to the same group as container, right after container is created. The catch is onFinished: it takes layoutRunnable's value at construction time. If layoutRunnable is assigned later, or replaced, onFinished keeps the old value, so I need to check where layoutRunnable is set. A test should confirm that coinGroup is the same object as container and that onFinished is non-null and fades the backdrop and then removes the panel.